When two shares are mined close together, the one-minute task for the first share ends up updating the wrong share. It reads, rewrites and recalculates the file of whichever share was mined last, not the share it was started for. One share's data can then be changed twice while the other is never updated. Each scheduled run should work on the share it was created for, however many other shares are mined during its minute. That keeps prices and signs correct.

Right now, Schedule_1Min's run method builds the share file path from the static field a1 in three places: the first read, the second read, and the write-back. It also passes a1 to Aktienberechnung.aktienbrechnung and Speichern.line5. The field comment says a1 is the index of the share whose file is being handled, and the new comment notes that the next mining event sets it. Because it is static and run only executes a minute after scheduling, any mining in between overwrites a1. The pending task then reads and writes the wrong file.

My fix is to capture the index when the instance is created, in a private final field aktie initialised from a1, and to use that field everywhere run currently reads a1. I'm not turning a1 into a constructor parameter. That would change how callers create the task, and I'd rather keep this local to the file. The capture only helps if the setter assigns a1 before constructing the Runnable. That is probably the case, but I still need to check the scheduling call site to confirm it. a1 itself stays public and static, so other code that reads or sets it is unaffected.

Other issues remain and are out of scope here. The six-line array limit, the "null" placeholders written back, and the unclosed readers are all unchanged. Laden.allesladen and the sign updates still run after the recalculation as before. A test should set a1 to one index, create the task, set a1 to another index, and then run the first task. Only the first share's file should change, and Speichern.line5 should receive the first index. A second task created after the change should touch only the second share.